The generated binding classes for the baike edit item layouts call `TextViewBindingAdapter.A` to fill their text views. That single-letter name makes the binding code hard to read and check. The calls should use the adapter's descriptive `setText` name, with the same behaviour as now.

In `ItemBaikeEditSelectBindingImpl`, inside the block gated on `dirtyFlags & 0x3L`, three calls to `TextViewBindingAdapter.A` push text into the views. `attributeValueTitle` goes to `mboundView1`, `valuesValue1` to `mboundView3`, and `valuesValue` to `valueText`. The opaque name hides what each call does. The same rename is being applied across the other binding classes, for example `mapBindings`, `invalidateAll` and `executeBindings` in the bounty detail binding and `setText` in the More-input binding. So I use the `setText` name here too rather than keeping a local alias or wrapper.

Nothing else changes. The arguments stay the same, and index 1 still pairs with `mboundView3` and index 0 with `valueText`, as the comment requires to match the listeners. The watcher setup under `0x2L` also stays as it is. What probably still needs a look is that the adapter on the classpath actually exposes `setText(TextView, CharSequence)`; otherwise this won't compile. A test should confirm that a bound item shows the title and both values in the right views after a rebind.